When the gallery is opened with a start position past the end of its image list, such as position 2 for a list of two images, it does not settle cleanly on a real image. The counter, the image on screen and the image that delete acts on may not agree. The wanted behaviour is that such a start falls back to the first image. The counter should read "1/2", and pressing delete should remove that first image and leave "1/1". This matters because callers can pass a stale index, and delete must never remove an image the user is not looking at.

The existing delete test builds its two images inline: a PNG at id 7 and one at id 9 under a "g" cache directory. It starts GalleryActivity at a valid position, 1. Nothing covers a start position that points past the list. I still need to check how GalleryActivity reads SELECT_POSITION. Probably the raw value feeds both the counter text and the index that delete uses. The pager, by contrast, may clamp it on its own, so the screen, the counter and the delete target can drift apart, or an index lookup may simply fail.

I want the activity to turn an out-of-range start into 0 once, early, before anything uses it. Then the pager, the counter and delete all work from the same index. Relying on the pager's own clamping is the wrong fix, because the counter and the delete index would not see it. A negative start probably deserves the same fallback, and I will check that while I am in there. CAN_DELETE stays the switch for the delete button. The new case passes no ENTER_TYPE, so the default path should be fine with that.

In the test, I will move the two-image setup into a shared helper so both tests use the same ids 7 and 9. The new test starts at position 2 with delete allowed and checks that the counter reads "1/2". It then presses delete and checks that the remaining first item has id 9 and that the counter now reads "1/1". That proves the shown image, id 7, was the one removed. The test reads the activity's items list directly, so that list has to be reachable from the test, which needs a look.